The payment binding classes, such as PaymentStatusBinding, implement an interface named a_2 and look up their child views through b_2.a, both from a package called s7. Those names say nothing about what they do, so anyone reading or changing the bindings has to go and find out what they mean. I want these bindings to implement the standard androidx ViewBinding contract and to use the standard child-view lookup, so they read like ordinary view bindings and work with code that expects that type. The lookup order and the missing-view behaviour must not change.

PaymentStatusBinding implements a_2 and looks up its eight child views in field order through b_2.a(rootView, id). Before each lookup it sets id, and it leaves the labelled missingId block at the first null. The method comment says a layout missing both btn_next and tvHeading reports only btn_next. Besides the unclear names, the problem is that the types and calls do not show that this is just a view binding. Code that wants an androidx ViewBinding probably cannot accept these classes as they stand.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every spot where b_2.a is called now. I will change the imports and rewrite the comment that names b_2.a. The labelled-break structure, the order of the lookups and the id assignments all stay as they are, so the missing-view report still names the first absent id. I could instead wrap or rename the s7 types, but that keeps a second abstraction alongside the standard one. Switching straight to the library API is smaller and easier to follow. I still need to check that rootView's accessor matches the ViewBinding getRoot signature, and that the androidx viewbinding dependency is on the classpath for this module.

The same switch is needed in the sibling bindings: UpiIntentFlowBinding, PayPalSheetBinding, BankListBinding, and probably others. Some of them use fully qualified s7 names, others import them, and some cast the result explicitly. I will follow each file's existing style rather than make them all alike. In PaymentStatusBinding the calls have no casts, because findChildViewById is generic and infers the type. A view of the wrong type under an id can then still fail with ClassCastException and not with the missing-view message, as the PayPal comments already note. Once all callers are moved, any leftover reference to s7.a_2 or s7.b_2 needs checking before those types can be removed.

A test should inflate or build a layout without btn_next and without tvHeading, then assert that bind throws naming btn_next. A complete layout should bind with every field non-null. The test should also confirm that the binding can be used as a ViewBinding and that its root is the ConstraintLayout.